The rating dialog's two button actions are misleadingly named and written. One says it resets the settings selection, the other that it resets to the first tab. In fact both just clear the rating so the dialog closes, doing it through alias fields on the view model. Name them and their comments for what they do, and drop the confusing aliases, keeping behaviour unchanged.

In the settings screen, a rating from 1 to 3 shows a dialog whose click action is ContactUsAction2, and a rating from 4 to 5 uses ResetSettingsAction. The locals that hold them are called negativeViewModifier and positiveViewModifier. Both actions turn back handling off and then write 0 into selectedTab or selectedIndex. In SettingsViewModel those two fields are only aliases of the same rating state. So each button really sets the rating to 0, which hides the dialog, and then opens either a feedback email or the store listing. Nothing in the code is about tabs or list indices, and the names and comments hide that.

I rename the classes for their purpose: RatingContactUsAction for contact-us and RateInStoreAction for the store listing. The locals become contactUsAction and rateInStoreAction. Both actions write viewModel.rating directly, and I drop the selectedTab and selectedIndex aliases instead of just renaming them, so there is one clear name for the state. The composable keys and call arguments stay the same, so recomposition behaves as before. Before removing the aliases, I still need to check whether anything else reads them. A test should check that each button leaves the rating at 0, closing the dialog, and fires its intent.